The registration-success presenter calls RxJava through single-letter names such as `a`, `n` and `rx.e`. They do not say what each call does, and they do not match the method and type names that RxJava 1 publishes. Nobody reading activateTeaMode, bindDevice, fetchPois or fetchStaffInfo can tell which operator runs at each step, and the code is hard to check against the library's documentation. I want these call sites to use RxJava's standard, readable names, with no change in behaviour. The other login and bind presenters that share this style should get the same treatment.

The presenter builds several Rx chains, and each is kept in a subscriptions container. activateTeaMode calls activateTeaModeByCode with a signed ActivateTeaReq, passes the result through RxTransformers.unwrapAndSchedule(), and subscribes. fetchPois and fetchStaffInfo follow the same pattern. bindDevice gets a device id from platformService and turns it into a bind request. If the response has no data, it returns an error observable that carries a ServerException built from the response's error code and message, and no bind request is made. All of this is written with unclear one-letter names. `subscriptions.a(...)` adds a subscription, `.a(transformer)` applies a transformer, `.n(func)` flat-maps, `rx.e` is the Observable type, and `rx.e.a(throwable)` creates an error observable. The logic is fine. The problem is that the names hide it.

I plan to rename each call to the RxJava 1 name for the same operation: add for the subscription container, compose for the transformer, flatMap for the device-id step, rx.Observable for the type in the Func1 signature and the return type, and Observable.error for the failure branch. I am not restructuring the chains or pulling in helpers. A pure rename keeps the change easy to review and lowers the risk of changing behaviour, and that matters most here because bindDevice has the error path and activateTeaMode has the signing step. In activateTeaMode I am touching only the surrounding chain. The signed values, String.valueOf(MODE_CM_TEA) and tenantId, stay exactly as they are, because changing them changes the signature. The `.b(...)` subscribe calls are left alone in this pass.

The same style appears in LoginNewPresenter, BindPoiPresenter and LoginedPresenter, so they need the same renames. In LoginedPresenter that includes the rx.e import and the rx.subscriptions.b field type, which becomes CompositeSubscription, and in BindPoiPresenter it includes the detach call that clears the container and the scheduler reference. Some calls in those files may still use the short names after this, and they probably need a separate look. Every renamed call has to resolve to the operator it replaces, so each one needs checking against the RxJava version the project builds with.

Tests should lock in behaviour rather than names. When getDeviceId returns a response with null data, bindDevice's chain must emit a ServerException with the same code and message, no bind call must be made, and the current device id must not be set. On success, the device id is stored before the bind runs. activateTeaMode must still sign String.valueOf(MODE_CM_TEA) together with tenantId. fetchPois and fetchStaffInfo must still register their subscriptions, so that clearing the container cancels them.